The shared account API base class is imported under a different alias in almost every file that uses it. Here it is called DeviceTypeKeys, in the password data model ClientInfo, in the branding service ApiClient, and in the network data sources BaseNetworkDataSource. None of these aliases say what the class is, and some suggest the wrong thing. Readers cannot easily tell that these files all refer to the same class, and searching for its real name misses these uses. Every reference should use the real name, BaseAccountApi, and the doc comments should describe it accurately. Behaviour must not change.

AccountDataModel wraps a data source. Each operation (singUp, singIn, checkExists, validateTokenInvitation, revokeTokenInvitation) builds a RemoteUrlLoader from a URL accessor such as signUpUrl() or tokenRevokeUrl(). It passes that loader as deviceType, and the caller's arguments go through unchanged. The accessors are reached through o.BaseAccountApi, but the file imports the class "as DeviceTypeKeys". The class doc also talks about a "DeviceTypeKeys entry". That reads as if some device-type key table existed, when the loader is really built from a URL on the account API base class. The same class appears as ClientInfo, ApiClient and BaseNetworkDataSource elsewhere. The problem is only the inconsistent and misleading aliases.

I considered picking one descriptive alias and using it everywhere, but that still hides the real name from searches. Dropping the alias and importing BaseAccountApi directly is simpler. Each file then matches the declaration, and nothing clashes with it in these files. The work is mechanical. I change the import, every qualified call, and the doc text that names the alias. In PasswordDataModel the comment also calls the value a "token", so it should say address. In BrandingService, PasswordNetworkDataSource and AccountNetworkDataSource the class is a supertype, so the superclass clause changes too, while its constructor arguments stay the same. The deviceType parameter name stays as it is, because renaming it would change the data source signatures.

Other files probably use the same aliases, so I should search for "o.BaseAccountApi as" across the project and clear them all. No runtime behaviour changes. A compile check covers it, along with the existing tests for the data models. A test that stubs the data source could confirm that each operation still gets a loader built from the matching URL accessor and that the other arguments pass through unchanged.